The app module no longer compiles against the current base library, and its screens use Hilt in two different ways. Some activities still extend the shared BaseActivity directly under a plain @AndroidEntryPoint. Others already extend their generated Hilt_ parent but never tell Hilt what that parent's base class is. Calls to showToast, ImagePacketSender.sendImage and an isNotEmpty helper also no longer match the library. Every activity, MonitorSettingActivity included, should build again, declare Hilt injection the same way, and behave exactly as before. That means the same toasts, the same image-send progress and result handling, and the same preview images.

Right now MonitorSettingActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity. BaseActivity probably resolved through some other path before, because there is no import for it from com.raltanex.base.ui.activity. A few screens, such as LogoutActivity, LoginWithPwdActivity and AboutUsActivity, already extend Hilt_LogoutActivity and similar generated classes. They do so without naming a base class in the annotation, which Hilt rejects when the Gradle bytecode rewrite is not applied. The app is probably set up that way now, so I want every activity in one consistent form.

The Hilt Gradle plugin would let me keep "extends BaseActivity". But the screens that already extend Hilt_ classes suggest the project builds without that transform, so I'll follow them. Each activity gets @AndroidEntryPoint(BaseActivity::class) and extends its own Hilt_ class, and BaseActivity is imported explicitly from com.raltanex.base.ui.activity wherever it is missing. ProtocolActivity gets the annotation change without a new import, so I need to check that BaseActivity already resolves there.

In MonitorSettingActivity, five other call sites no longer match the library. showToast now appears to take only the message and use its Context receiver. In the "解码图片失败" branch the nearest Context receiver should still be the activity, since the enclosing scopes are lambdas and a coroutine, not another Context. The sendImage call uses the named arguments progressCallback and resultCallback, which must become progress and completion. The lambdas themselves stay the same: setIsSendingImage(true) while sending, and setIsSendingImage(false) plus a runOnUiThread block when done. The three preview checks call a top-level isNotEmpty(string). I'll change them to string.isNotEmpty(), but first I need to confirm that AppPrefsUtils.getString returns a non-null String. If it can return null, the check needs a null-safe form, or decodeFile could receive null. The same showToast and showNoteDialog adjustments apply in SplashActivity and WelcomeActivity.

The main proof is a clean build of the app module, which shows that Hilt generates and accepts every Hilt_ parent. Beyond that, I'd check three things by hand. Launching each converted screen should still inject its ViewModel. Sending an image from MonitorSettingActivity should set the sending flag and clear it on completion. A slot reported as "01" with a saved path should show its preview, and one with an empty stored path should not.